ContactMapper builds the wrong node type. It reads a todo-list fragment through TodoListReader, yet it produces a ContactResult.ContactData. Code that expects a TodoListPayloadData.Node from this reader gets a mismatched object. It also reads field definitions from an unrelated class. The mapper should return the todo-list payload node, built from that node's own typename and fragment fields, so the parsed response has the right shape.

Today the mapper takes the ResponseReader and reads __typename from ContactResult.ContactData.FIELDS[0], failing with checkNotNull if it is absent. It then reads a TodoListFragment via TodoListReader using ContactResult.ContactData.Fragments.FIELDS[0], again requiring non-null. Finally it wraps both in ContactResult.ContactData. The fragment type already says this reader belongs to the todo-list payload, so the contact class is the wrong owner. If the two FIELDS arrays differ in response names, the reader could even look up the wrong keys. Several sibling readers have the same mix-up with their owning data classes.

I keep the reading order, the null checks and the fragment reader as they are. I only point the companion, the FIELDS lookups and the constructors at TodoListPayloadData.Node and its Fragments. I leave the class name ContactMapper unchanged. Renaming it would mean touching every caller, and the name is only cosmetic. A null typename or fragment should still throw before any object is built. Callers that cast the result to ContactData need a look, since they will now get a Node. A test should feed a response containing __typename and the todo-list fragment, then check that the result is a TodoListPayloadData.Node holding that typename and fragment. It should also check that a missing typename still throws.